The For You screen's item listener has drifted out of step with the feed listener interfaces it implements. It still reads the item's view type from a property that no longer exists. It also overrides favourite callbacks under generic names with untyped revert lambdas. The screen should compile against the current interfaces and keep logging clicks and passing single and bundle favourite changes to the view model.

ForYouItemListener implements FeedItemClickListener, FeedListener, ItemClickListener and MeditationItemListener. Right now it logs clicks using item.type. It overrides onRevertableParamsChanged for SingleFavouriteParams and onRevertableActionRequested for BundleFavouriteParams, and both take an onRevert of type (Any?) -> Unit. The interfaces and FeedItem probably now use setSingleFavourite, setBundleFavourite, a Boolean-typed revert callback and viewType. If so, these overrides no longer match anything and the class fails to compile. Because no other code file changes here, I'm aligning this class to the existing contracts rather than adding adapters or keeping the old names as shims.

The favourite override bodies stay as they are. The fragment's viewModel is cast to ForYouViewModel, and updateSingleFavourite and updateBundleFavourite get params and onRevert unchanged, so the KDoc about passing onRevert through untouched still holds. I still need to check that those view model methods accept (Boolean) -> Unit. If they were typed with Any?, passing a Boolean lambda would not compile, so their signatures need a look. A test should confirm that each favourite override forwards the exact callback and that the click log reports viewType.